Two names in the main activity mislead readers. The field holding the AMap location client is named as if it were a helper wrapper, when it is the raw AMapLocationClient. The BaseActivity hook that MainActivity overrides reads as a login-requirement check, but all it controls is whether the activity is registered on EventBus (for the unread count) and unregistered on destroy. Give both names that say what they actually do, so nobody assumes a login gate exists or looks for helper logic that isn't there.

MainActivity keeps an AMapLocationClient in a field called locationHelper. initLocation creates it from the application and attaches the listener and a one-shot option. onResume starts it when location permission is held, and onDestroy tears it down. BaseActivity has a hook named isLoginRequired that defaults to false. When it returns true, onCreate registers the activity on EventBus and onDestroy unregisters it, provided isRegistered confirms the registration. No login check uses it here. MainActivity overrides it to return true, and its comment even says the screen "requires a logged-in user", which is not what the hook does.

The fix is a rename. locationHelper becomes locationClient, matching its type. isLoginRequired becomes needsEventBus, and the MainActivity comment says the override registers the screen for the unread count. I am not splitting the hook or adding a real login gate. The behaviour should stay exactly the same, and a separate login concept would need its own design.

Because these are public members, every reference has to move together. PermissionGrantedListener calls activity.locationHelper.startLocation(). StartupTest waits on controller.get().locationHelper.isStarted(). BaseActivity declares and calls the hook in both onCreate and onDestroy. Any other activity that overrides isLoginRequired also has to be renamed. If one is missed, it probably still compiles as an ordinary method but stops registering, and its EventBus subscribers silently stop receiving events. So I will search the whole project for both old names. The existing startup test, which checks that the client starts after permission is granted, should pass unchanged apart from the name. A check that MainActivity is registered on EventBus after onCreate would pin down the renamed hook.